A keyword POI search on the map search screen ignores the car's position, even though the code has just worked it out. Results should be centred on where the car is, as category searches already are, so nearby places come first.

In the keyword branch of MapSearchFragment, the code builds a LatLonPoint from carPosition and stores it in mPoiLonPoint. Then it calls mPresenter.searchPoi(mapFragment, mKeyWord, null, 0, null). The null point means the stored position has no effect. The existing comment says this differs from the category path, which passes a point. The fix is to pass mPoiLonPoint as the third argument, the same way the category search does. I don't want to build the point inline, because mPoiLonPoint may already hold an earlier value. I also drop the comment that explains the null.

One edge case is when carPosition is null and the assignment is skipped. In that case mPoiLonPoint keeps its earlier value, which may be null or a stale point. So searchPoi must still accept null for the point, which the current keyword call already passes. A test should show that a keyword search after the car position is known sends that point to the presenter, and that a null point does not crash the search.